When a user picks the captions action while captions already exist, the existing captions are hidden behind a "create new captions?" confirmation. If the user says no or presses back, those captions stay hidden. A tap outside can also dismiss the dialog without an answer. Declining should leave the current captions visible on the board.

For the NewCaptions action, when editorViewModel.hasCaptions() is true, the code calls setCaptionsVisible(false) and shows the CREATE_NEW_CAPTIONS confirmation. It passes only doOnPositive, which creates new captions and opens the sheet. Nothing undoes the hiding on the other exits. A negative answer or back leaves captions invisible. A tap outside probably dismisses the dialog too, with no callback to restore them.

I could restore visibility from a general dismiss hook, but that would probably also fire after a positive answer, where the old captions are being replaced anyway. I'll keep it explicit instead. doOnNegative and doOnBack each call setCaptionsVisible(true). For outside taps I pass isCanceledOnTouchOutside = false so the dialog can't close unanswered. That assumes the provider's show accepts these parameters, which I still need to check. The test should tap the alert's negative button after choosing the captions action again, then assert that the board still holds the three recognised effects.